Several methods in RoleHistoryRepository call close() on a Statement that is already managed by try-with-resources, so it gets closed twice. Static analysis and reviewers flag this as noise. Remove the redundant manual closes without changing what any delete or lookup does.

In the two delete paths, the Statement comes from con.createStatement() inside a try-with-resources header. Each path runs its executeUpdate calls and then calls stmt.close() by hand before the block ends, so the resource is closed twice. JDBC allows a second close as a no-op, so this is redundant rather than broken, but it is misleading and gets flagged. The attachment lookup near the end of the file does the same: it fills the attachments map, closes rs, and then closes stmt, which is probably also a resource of an enclosing try. I still need to confirm that before I drop that close.

The fix is only to delete the explicit stmt.close() calls and let try-with-resources close the statement. The catch blocks that log and rethrow stay the same. I am leaving rs.close() as it is unless the ResultSet turns out to be a managed resource too. Other files are not touched. Existing tests for delete and attachment loading should pass unchanged. A useful check is that a delete still removes the history row and moves its attachments to trash.